When a repair policy is swapped into a table view that is already on screen, the new policy never starts if the old one wasn't running. No repairs happen until someone starts it by hand, which callers such as tests currently do. Setting a policy on a shown view should just work.

Right now setRepairPolicy only stops the old policy and starts the new one when the old one reports isActive(). Otherwise it just replaces the field and relies on addNotify to start the policy later. That is fine before the view is shown. But once the view is displayable, addNotify has already run and will not run again, so the new policy stays idle. The list test works around this by calling start() itself, with a comment saying addNotify would have done it.

I'll also take the stop-swap-start path when isDisplayable() is true. That covers exactly the case where addNotify can no longer help. If the old policy is inactive but the view is displayable, stop() gets called on a policy that isn't running. I still need to check that stop() tolerates that. A policy set before the view is shown is still left for addNotify to start.

The test's manual start() call then has to go. With it gone, the test pins down that a policy set on a shown list starts by itself and repairs damage. It should also show that only one policy runs, not two.